When a server's keyboard-interactive login sends a round with no prompts (only an instruction), the client still shows a question dialog. When the user cancels the keyboard-interactive question, the client sends an answer anyway, so the server may ask again instead of ending the login. Cancelling should end the login, and empty rounds should pass without a dialog.

Right now promptKeyboardInteractive runs the full dialog round trip whenever this.prompt exists. It issues the request under this.lock and waits for confirm or cancel. Then, apart from one early return inside the synchronized block, it always builds a one-element array from getKeyboardAnswer(). So a cancel probably still reaches JSch as an answer, likely an empty one, rather than as the null that JSch reads as "user cancelled". A server that sends a zero-prompt notice first also makes the user dismiss a dialog that asks nothing.

I'll return an empty array at once when prompts is empty, before taking the lock, so no dialog is shown. After the wait, I'll build the answer only if the prompt still reports isPending(), and return null otherwise. I'm assuming isPending() tells a confirmed answer apart from a cancel; that needs a check against the prompt class. The Javadoc should also describe the empty-prompts case.

The test should have the server send an instruction-only round and then the real question. It should pin down that cancelling closes the session and that the question is asked only once. A second connect should then show the prompt text and accept an answer.